The CardIdentify and UIData value objects now live under the com.oplus.pantanal.ums.cardservice.valueobject package, but this domain class still imports them from the old garsatia path. It needs to point at the new location so the module compiles and agrees with the rest of the card service.

This domain class in com.oplus.garsatia.ums.cardservice.domain imports CardIdentify and UIData from com.oplus.garsatia.ums.cardservice.valueobject. Those types are moving to the pantanal namespace, and the sibling sources are switching over at the same time: the cache tasks, ChangeCardEvent, the policy and strategy observers, and the data channel code. The move is selective. DecisionCardConfig, CardAction, ChannelKeyFilter and UiDataWrapper stay under garsatia in what I can see, so a blanket package rename would be wrong. I only change the two imports.

The class stays in its garsatia package, so only imports change and signatures stay as they are. Other files, for example, also move CardCacheKey, toDisplayName and toIdentityKey, and I still need to check any remaining garsatia references to the moved types. The real test is compilation. Existing tests that build CardIdentify or UIData will probably need the same import update.